The activity code is full of redundant casts on findViewById results, such as toolbar, drawer and navigation view lookups. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is cleaner view lookups across the activities with no change in behaviour.

In C8ma01's onCreate, the Toolbar, DrawerLayout and NavigationView are each fetched with an explicit cast on findViewById. These casts are probably left over from before findViewById became generic. If the project's compileSdk and AppCompatActivity provide the generic form, which I still need to confirm in the build config, the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. Dropping them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the same place.

I could use a lint suppression instead, but that hides the noise rather than removing it. The same pattern appears across many activities: Toolbar, ImageView, RecyclerView and BarChart lookups. So I clean them all in one sweep. I should keep the explicit casts where no typed assignment target exists, for example an inline call on the result. There is nothing new to unit test. A clean compile and an unchanged lint warning count for other categories are the checks, plus a smoke launch of the main activity to confirm the drawer toggle still works.